After a file is saved, tapping the control on the save-succeeded screen opens the wrong next screen. It should take the user to the image-to-PDF screen with the saved file, so the flow continues into PDF conversion as intended.

In ViewClickHandler, the branch for the save-succeeded activity sets ScannerApp.pendingText to the activity's filePath. It then builds an Intent targeting DensityUtils.resultActivity, puts the file name under "FileNameKey", starts that activity and finishes the current one. The destination is wrong: the class reference points at the result screen, not the image-to-PDF screen the user should land on. The class references live on DensityUtils. The one under app.util that I import today probably doesn't hold the image-to-PDF target, while the DensityUtils in the navigation package does. I will switch the import and use imageToPdfActivity. I still need to check whether any other code in this file relies on the app.util version. Keeping pendingText, the extra key and the finish-after-start order unchanged keeps the new screen's inputs and the back-stack behaviour the same.

A test should click through from SaveSucceedActivity and assert that the started Intent's component is the image-to-PDF activity. It should also check that "FileNameKey" carries the file name and that pendingText equals filePath.